The background cleanup thread in FandomHandler, which prunes handlers whose fragment has lost its activity or whose activity is destroyed, can crash or misbehave when other threads touch the same handler maps during the sweep. Its stop flag may also go unseen by the running thread. The cleanup needs to be reliable under concurrent use.

Right now FandomHandlerGcThread loops while isGcRun is true. Each pass walks the key sets of mpSafeFragmentHandler and mpSafeActivityHandler and removes at most one stale entry per map, breaking right after the remove so the iterator is not advanced. That break only protects against the thread's own modification. If the UI thread registers or removes a handler while the sweep is iterating, the iteration can still throw ConcurrentModificationException or read inconsistent state. Also, isGcRun is a plain field written from another thread, so the loop may never notice it being cleared and the thread may not stop as intended.

I am wrapping each iteration in a synchronized block on its own map, so the sweep holds that map's monitor for the whole walk. I keep the one-removal-per-pass break as it is. I am also making isGcRun volatile. This only helps if the code that puts into and removes from these maps elsewhere locks on the same map objects. If the maps are synchronized wrappers, their own methods probably already use the map as the lock. I still need to check how they are created and accessed. A useful test would register and unregister handlers from other threads while the sweep runs and confirm that no exception is thrown and that stale entries are eventually removed.